The app's country picker screen should be built on the library's newer country-selection screen, LibSelectCountryActivity2, in place of the older one. The main screen's hook for naming that screen, and the app's own SelectCountry screen, must then accept the newer base type.

Today Main overrides getSelectCountryClass with a return type of Class<? extends LibSelectCountryActivity> and returns SelectCountry.class, and SelectCountry extends that older base. The library's LibMainActivity is changing its abstract getSelectCountryClass to require Class<? extends LibSelectCountryActivity2>. Once that happens, Main's override no longer matches the signature. So Main has to narrow its declared return type to the newer base and swap its import. SelectCountry also has to extend LibSelectCountryActivity2, or returning SelectCountry.class won't compile against the new bound.

I keep the same SelectCountry class and only change its parent. A second app-side class would be a needless extra. Other subclasses of the library main screens, such as the test's LibMainActivityNoDrawer subclass, probably need the same return type too. A Robolectric test should open Main from the launcher and confirm that country selection opens SelectCountry as a LibSelectCountryActivity2.